The coroutine loader classes in the repository layer, including SeriesCoinsLoader, still declare their captured holder fields, constructor parameters and continuation types with short, unclear names like hc.m_2, zb.e_2 and ac.a_2. A reader has to guess that these are a mutable long holder, a continuation and the suspended-state marker. These types should be spelled with the standard Kotlin runtime names so the code explains itself. The loaders must behave exactly as they do today. This is a readability and maintainability fix, applied across all the loaders.

SeriesCoinsLoader is a suspend-lambda class. It extends bc.g_2 and implements gc.p_2, and it captures a holder, the SeriesRepository and a nullable seriesId. In invokeSuspend it queries "SELECT coinsToEnter FROM Series WHERE seriesId=?" through the SeriesDao and writes the result into the holder. The holder is typed hc.m_2, and the continuation in the constructor and in create is zb.e_2. The local sentinel is ac.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Ref.LongRef, Continuation and CoroutineSingletons. CoinsPerWinLoader uses the same holder type, the Int loaders use hc.l_2, and the list loaders use hc.n_2. Those map to IntRef and ObjectRef.

I am writing the fully qualified kotlin names inline rather than adding imports. That keeps each edit local and avoids clashes with the single-letter package names already imported. I am leaving bc.g_2, gc.p_2, xb.h_2.a and x6.e_2.v alone for now. They are more tangled, and renaming them belongs in a separate pass. If I swap only some of the types, the code only compiles if the aliases really are the same runtime classes. So every loader that shares these signatures has to change together, along with every caller that constructs them with a ref object. I still need to check the callers in the repositories.

The class name stays the same. create must still pass holder, repository and seriesId through unchanged. The query stays the same. A test should run the repository's coins lookup for a known series and check that the LongRef receives coinsToEnter. It should also cover a null seriesId, so that the bind path behaves as it does now.